The toolbar binding for the tag manager screen names its view-model handler locals inconsistently with the binding classes for the other screens. It uses viewModelBackClick and viewModelAddClick, while the others are settling on names that mirror the property path, such as viewModelOnBackClick. It also re-reads mViewModel into viewModel inside the dirty-flag block, although the same value was read just above. I want this binding to read the same way as its siblings, with unchanged runtime behaviour, so the binding classes are easier to compare and maintain.

The binding method first copies mViewModel into a local viewModel. It declares two Function0 locals for the back and add handlers, and inside the 0x3L dirty-flag block it assigns mViewModel to viewModel a second time. When viewModel is non-null it reads getOnBackClick and getOnAddClick. It then passes both handlers to setToolbarNavigationClick and setToolbarMenuClick on this.toolbar. The second assignment is redundant. Nothing between the declaration and that point changes mViewModel in the method body, so dropping it leaves the value the same. The handler locals just drop the "On" from the property names.

I want names that track the property path. That gives viewModelOnBackClick and viewModelOnAddClick, which match what the my-books and edit-books bindings are moving to. I am not adding a Get suffix, because the my-books binding is dropping its own too. Consistency across the bindings is the point. I leave the nested, now-trivial dirty-flag check and the blank lines alone, because reshaping the control flow goes beyond a naming cleanup and could blur the comparison.

The null case has to stay exactly as it is. If viewModel is null, both locals stay null and are still passed to the adapters on every rebind, as the existing comment says. No behaviour should change. A useful test binds a view model and checks that navigation and menu clicks invoke onBackClick and onAddClick. It then sets the view model to null and checks that both toolbar handlers are cleared. The other bindings are being renamed along the same lines, and those probably need the same check.